BaseWebViewFragment types its lazy view-model owner as the opaque Ja.d_2, which tells readers nothing. Other classes across the project are moving to the standard Kotlin types. This fragment should use the standard Kotlin Lazy type so it reads and compiles the same way as the rest.

In the BaseWebViewFragment constructor, a SwitchLambda produces the owner. l_2.H wraps it in a lazy, and that lazy is stored in a local typed as Ja.d_2. It is then handed to two GoodsViewModelOwnerLambda instances passed to createViewModelLazy. The name d_2 says nothing about what the value is. ProviderFactoryLambda, which is being switched at the same time, now casts its extra field to kotlin.Lazy where it used to cast to Ja.d_2. So the local here should carry the same standard type, and the producer and consumers keep agreeing.

This fix changes only the import and the declared type. The call to l_2.H and the GoodsViewModelOwnerLambda arguments stay the same. I still need to check two things. First, that l_2.H's return type is or assigns to kotlin.Lazy. Second, that GoodsViewModelOwnerLambda accepts that type, since it probably casts to Lazy internally. Ja.j_2 stays imported and is untouched. A test should confirm the fragment still builds and resolves its WebViewViewModel through the lazy owner.